The view binding classes for product cards and similar layouts name their layout and child views only by raw integer literals, such as 2131559001 or 2131362208. Those numbers are assigned by the resource build and shift whenever resources are added, removed or reordered, so a binding can quietly inflate the wrong layout or look up the wrong view while still compiling. Nobody reading these classes can tell which view each lookup means. Every binding should refer to its layout and views by their resource names, so it stays correct across resource changes and can be read and reviewed.

Right now ProductCardBinding10 inflates its layout with inflater.inflate(2131559001, parent, false). Its bind method then assigns a series of bare integers to id and calls ViewBindings.findChildViewById for each one, breaking out of the missingId block on the first null. The same pattern runs through ItemCardBinding2, ProductDetailsBinding, ProductCardBinding9 and further binding classes. The values resolve correctly only because they match the current build's generated resource table. Nothing ties the literal to the resource it stands for.

That is the core problem. Resource ids are generated numbers, so adding one drawable or string can renumber everything after it. When that happens these classes keep compiling but point at other resources. A lookup may then return null and throw the missing-view error for a view that is really there. It may also return some other view of a compatible type and bind it silently, or hit a ClassCastException, as the comment about SmallBuyButtonsView already warns. The literals also hide intent. The comment warning that startGuideline and endGuideline differ only by id shows how fragile it is to keep numbers paired with the right variables by hand.

My fix is to replace every literal with its symbolic reference, R.layout.product_card10 for the inflate call and R.id names for each lookup, and to import allo.ua.R in each binding class. I am not restructuring the bindings or moving to generated binding code. Keeping the control flow, variable names, types and lookup order exactly as they are means the only change is how each id is spelled. That keeps the edit mechanical and easy to review across many files. For each literal I find the name whose current R value equals it, so behaviour in today's build stays the same. Some names carry suffixes whose meaning is unclear, such as firstView_2, titleText_6 and startGuideline_4. I take them as the resource table gives them and do not rename anything in the layouts.

Some ids are shared across layouts. 2131362208 is secondView_2 in both ProductCardBinding10 and ItemCardBinding2. 2131363847 and 2131363789 appear in ProductDetailsBinding and ProductCardBinding9 as textOld and textColor. The same number must map to the same name everywhere, and the existing comments about shared ids stay accurate. The variable names often differ from the resource names: textTwo is looked up through R.id.textColor and photoView through R.id.iconImage_2. I pair each by value, not by guessing from the variable name. I also keep startGuideline on startGuideline_4 and endGuideline on endGuideline_3.

The comments say lookups run in ascending id order. That holds for today's values. Once names replace numbers, a later renumbering could make it untrue, so that wording probably needs softening in a follow-up. I keep the order itself untouched. Every other binding class that still uses literals needs the same treatment in this pass, so none are left pointing at stale numbers.

A test should inflate each binding through its inflate method against its real layout and confirm that bind returns without the missing-view error. It should also check that each bound field is the view with the expected resource name. A useful companion check asserts that each R reference equals the literal it replaces in the current build, which shows the change does not alter behaviour.